Two file-saving paths misbehave. Saving a bitmap as PNG reports success even when compression fails, leaving a broken or empty file. Copying an image from a source path deletes an existing target even when the source is missing. Callers should see failure, and existing files should not be lost.

The bitmap save ignores the boolean returned by bitmap.compress. It then closes the stream and goes on to the success callback. A failed compress therefore looks like a success. I'll check that return value, and on false call notifyCallback with a null result and a "bitmap compress failed" message, then return. I still need to confirm that the finally block closes fos on that early return. The comment says it closes again, which suggests it does.

In the copy path, an existing imageFile is deleted before the source is opened. The FileOutputStream is also created before the FileInputStream. So a bad sourcePath both removes the old target and leaves it truncated or freshly created. I'll delete only when the source exists, and open fis before fos so a missing source throws before the target is touched. The existence check alone isn't enough because the source can vanish between the check and the open. The order of the opens does not cover that case, because the delete has already run before fis is opened.

Tests should cover three things. A failed compress must give the error callback. A missing source must leave an existing target untouched. A normal copy must still replace the target.